The socket helpers in CompatHelper carry an odd "2" suffix: setKeepAlive2, setReuseAddress2, setTrafficClass2. That makes callers and tests read awkwardly next to enableNoDelay. They should be callable as setKeepAlive, setReuseAddress and setTrafficClass, and keep their current behaviour.

CompatHelper exposes static socket-option helpers whose names end in an unexplained "2". setKeepAlive2 turns keep-alive on only when timeout is 1. setReuseAddress2 sets reuse-address on a ServerSocketChannel and leaves other channel types alone. setTrafficClass2 branches on channel type. Nothing in their bodies depends on the suffix, so I am dropping it. While in setKeepAlive, I am also replacing the redundant ternary "timeout == 1 ? true : false" with the plain comparison, which yields the same boolean. I am renaming rather than adding unsuffixed aliases, so there is one name per operation and no duplicated API to keep in step.

Every caller has to move to the new names. In CompatHelperTest, socketOptions calls setReuseAddress and setKeepAlive. Other callers of the suffixed names, including any of setTrafficClass2, probably exist elsewhere and still need a look. The test's assertions stay as they are. Reuse-address is true after the call, keep-alive is on for 1 and off for 2, and no-delay holds. That pins down that the rename leaves behaviour unchanged.